The video grid misbehaves once the participant list changes. A reused tile container keeps showing whichever participant's video it first received, so a newcomer's video can end up under the wrong slot or never appear. A recycled cell also keeps the size it had when it was created. After the list is updated, every slot should show its own participant's video at the current cell size.

In VideoViewAdapter, onCreateViewHolder sets the item view's width and height from cellWidth and cellHeight only when the holder is created. In bind, the cell layout gets new LinearLayout params with margins only in one branch. The else path leaves whatever params the cell had before, so holders created before a later updateItems keep the old size. The video tile is added to cellContainer only when the container has no children. When RecyclerView rebinds a holder to a different position, the old tile stays and the new participant's tile is never attached. That explains the wrong or missing video after a participant joins.

I'll make bind always set the cell layout params, adding an else branch with plain cellWidth by cellHeight params. For the tile, I'll compare cellContainer.getChildAt(0) with the wanted cell. If they differ, I clear the container, detach the cell from its current parent with removeFromParent, and add it. Rebinding the same tile then does nothing, so it isn't torn down needlessly. A null cell still adds nothing, and any stale tile stays in place. The onCreateViewHolder comment needs updating to match. A test should publish a second participant and check that the tiles list shows exactly that participant.